The animated image attachment model for message threads cannot be written into a Parcel today. Any screen or service that needs to pass one through an Intent, Bundle or saved state has no way to do it. Several sibling GraphQL models are gaining the same ability in this round. This model should join them: written out and read back, it should give an equivalent object. Every field must survive the trip, whether set or null: object type, the preview, thumbnail and larger images, the original dimensions, and the animated flag.

Right now the model fills itself from a mutable flat buffer. For example, `isAnimated` is read with `readBoolean(i, 5)`, and the getters expose the values. It also has a companion `$Builder` that holds eleven fields: `objectType`, `previewImage`, `thumbnailImage`, `largePreviewImage`, `originalDimensions`, `isAnimated`, `largeImage`, `mediumImage`, `smallImage`, `tinyImage` and `fullscreenImage`. There is no `writeToParcel` and no `CREATOR`, so Android has nothing to call when the object lands in a Bundle.

I could serialize the flat buffer bytes directly. Instead I'll follow the shape the sibling models are taking: `MessageImageAttachmentModel`, `ActionLinksModel` and the stickers query model. Writing follows the getters in Builder field order. Reading fills a fresh Builder in that same order and hands it to the constructor that takes a Builder, which I expect already exists since the siblings rely on the same pattern. This keeps the Parcel format independent of the buffer layout, and it keeps every model readable the same way. The parcel constructor takes an extra `byte marker` argument. It only gives that constructor a signature distinct from the others; the creator passes a dummy value. A small generic `readParcelValue` helper wraps `parcel.readValue` with this class's class loader and does the unchecked cast. That keeps each Builder assignment to one readable line, with the target type spelled out.

I'm using `writeValue` and `readValue` rather than typed reads and writes. They tag each entry with its type, so null image fields come back as null. They box the boolean from `isAnimated()` into a `Boolean`. They also recurse into nested Parcelables. The cost is that every nested type must be something `writeValue` accepts. `ThreadQueriesModels$ImageInfoModel`, the `AnimatedImageOriginalDimensionsModel` nested class and `GraphQLObjectType` each need a look to confirm they are Parcelable or otherwise writable. I also need to check that the Builder's `isAnimated` accepts the `Boolean` coming back.

Order is the main trap. The write and read sequences must match exactly, eleven entries each. Swapping two image fields of the same type would not fail; it would quietly mislabel images. The class loader matters too. Using this class's loader keeps the nested model classes resolvable when the parcel is read in another context.

Beyond this class, the creator `ThreadQueriesModels$MessageAnimatedImageAttachmentModel$1` must exist and call the parcel constructor. The class, or its base, must also declare Parcelable and provide `describeContents`; that probably comes from the shared base model but still needs a look. A test should round-trip an instance with every field populated and compare each getter. It should also round-trip one with the nested images and dimensions left null, and assert that they stay null. Finally, it should check that `isAnimated` keeps both true and false.